Turning on the biometrics option in settings has no effect on the unlock screen: the diary can still only be opened by typing the password. When biometrics is enabled, users on supported Android versions should be able to open the diary with the system fingerprint or face prompt. That is the whole point of the setting, and it makes unlocking faster.

Today UnlockActivity only wires up the password field and the unlock button, plus the reset-password launcher that calls unlock() on RESULT_OK. Nothing reads preferences.getBiometricAuthenticationEnabled(), so the settings toggle is stored but never acted on. The layout probably already has unlock_activity_pop_biometrics_login_button, and a matching string for its label, that nobody makes visible. I'll show that button only when the preference is on and SDK_INT is at least P. I'll use the framework android.hardware.biometrics.BiometricPrompt instead of pulling in the androidx biometric library, and that API starts at P. On older devices the button stays hidden and the password path works as before. The prompt needs a negative button, so I'll use a no-op cancel. Only onAuthenticationSucceeded calls the existing unlock(). Errors and failures leave the user on the screen to type the password.

For the test, a Robolectric case in SettingsTest can set a password, flip the biometrics row, build UnlockActivity and click the button. It should assert that the activity is not finishing yet, then trigger ShadowBiometricPrompt's successful authentication, idle the main looper, and assert that it is finishing. That pins down that the prompt is what unlocks.